The course screens no longer build. The designer course fragment still refers to a nested holder inside HomeActivity that does not exist. It reads the API client through a property the client class no longer exposes, and it reads argument keys in onCreate that are never declared. The whole app has to compile again, and the course list must behave as before: plain courses first, then combo courses appended.

DesignerCourseFragment imports com.com.tailor.activity.HomeActivity.HomeActivity_2. The same move away from that holder shows up in other classes: VideoCatalog1Fragment goes to HomeActivity.Companion, and AdvanceCourseFragment assigns HomeActivity.course1 directly. So the holder is probably gone. The body of this fragment probably still calls through the HomeActivity_2 name. I import HomeActivity.Companion under the alias HomeActivity_2 so those call sites keep resolving without being rewritten. I still need to check that every member they use exists on the companion. Both request paths, getCourses and getComboCourses, build the service with ApiClient().client!!. SubCategoryActivity and UserDetailsActivity are moving to getClient() for the same reason, so I switch this fragment to getClient() too and keep the !! so behaviour stays the same.

onCreate reads ARG_PARAM1 and ARG_PARAM2, but neither is declared. I add them as private file-level constants, "param1" and "param2". I note in a comment that newInstance sets neither key, so both params come back null. That is expected, since PremiumCourseActivity calls newInstance() with no arguments. The main check is that the module compiles. After that, the course tab should still list plain courses, then combo courses appended after them, with the Bearer token taken from SessionManager.